FeedbackVM holds its LiveData fields under short, unclear types imported from `a0.r`, which makes the view model hard to read and ties it to that package. The fields should use the standard androidx lifecycle LiveData types, matching the other dashboard view models.

Right now FeedbackVM builds canContinue from `x<Boolean>()` and feedbackSubjects from `z<List<ValueResponse>>()`, both imported from `a0.r`. The names tell a reader nothing. The companion view models show how these map: `x` sits where a MediatorLiveData belongs, for derived form state like canContinue, and `z` is a plain MutableLiveData for lists that get set. So I switch the two imports to androidx.lifecycle and swap the constructors. I keep the field names and generic types unchanged so bindings and other callers still compile.

Elsewhere the same move also renames call sites: `d()` becomes `value`, `k()` becomes `setValue`, and `l()` becomes `postValue`. This file probably has such calls further down that need the same rename, so I'll search it for them. A test should check that canContinue still updates from its sources and that feedbackSubjects still delivers the list with the placeholder at index 0.